The checkout state manager exposes its event streams under names that say nothing about what they carry, such as the first string observable or the second and third integer values. Because of this, PaymentActivity and the fragments and activities that subscribe to these streams are hard to read. It is easy to wire a publisher to the wrong subscriber, for example the wallet amount to the gift-card amount. I want every stream and its setter renamed after what it actually carries, with all callers updated and checkout behaviour left exactly as it is.

Right now CheckoutStateManager holds a row of PublishSubjects named by type and position: integerSubject, secondIntegerSubject, thirdIntegerSubject, firstStringSubject, and so on. The meaning only shows at the call sites. In PaymentActivity, applyPayAmount publishes the pay amount left after subtracting the offerMap "price" through setIntegerValue. The gift-card variant publishes through setThirdIntegerValue. setWalletAmount publishes through setSecondIntegerValue and also calls setPayAmount. The activity also listens on getFirstStringObservable for a status string that is the bank offer result. SavedCardFragment subscribes to the three integer streams, and the only way to know which is which is to trace where each one gets published. That indirection is the whole problem.

I am going with a pure rename, because the manager already keeps one subject per concern. The integer subjects become payAmountSubject, walletPayAmountSubject and giftCardPayAmountSubject, and firstStringSubject becomes bankOfferResultSubject. The others follow what their subscribers do: intSubject feeds the cart badge, so it becomes cartItemCountSubject. The promo, OTP, SMS and referral streams become promoCodeSubject, otpVerifiedSubject, smsOtpSubject and referralCodeSubject. One alternative is to fold the three amounts into a single typed event. That would change how the subscribers in SavedCardFragment react and how they dispose of their subscriptions, which is more risk than a readability fix deserves. Keeping the same three subjects with the same emission order keeps behaviour identical.

The setters in the manager shadow some local names. The activity already has its own private setPayAmount, so CheckoutStateManager.getInstance().setPayAmount sits next to a bare setPayAmount call. Both stay, and I need to keep them distinct when reading the code. I am also updating the Javadoc on applyPayAmount, the gift-card variant and setWalletAmount so it names the new setters, while the examples keep the same numbers. In SavedCardFragment the local bankName is really the card BIN, so it becomes bankOfferBin and its comment is simplified. Every subscriber has to move together: Signup for the referral code, CartPromoCodeFragment for the promo code, BaseDrawerActivity for the cart count, and whatever listens for OTP and SMS values, which still needs a look. Any getter left under its old name breaks the build, and that is a useful check.

A test should show that each amount still lands on its matching stream. A payAmount of 1500 with price "200" should emit 1300 on the pay-amount stream, and the same input should emit 1300 on the gift-card stream. A gift-card input of 200 with price "200" should still emit 0. setWalletAmount should emit only on the wallet stream.